The screen code has small redundant expressions, such as parentheses around a lone variable in a string concatenation. They add noise without changing behaviour. The goal is to tidy them so the intent reads plainly, while keeping every asset lookup and position exactly the same.

In GRDCenterScreen, two places build the group for an entry. Each computes the atlas region name as "n" + (id) when creating nameImage. The parentheses around id do nothing, because it is a single operand and string concatenation already handles it. Removing them gives "n" + id, which yields the same region name, so findRegion returns the same texture and setPosition(20, 20) stays as it is. I am making both occurrences match instead of leaving one behind.

The same cleanup belongs in the neighbouring screens. GRankListScreen has doubled parentheses around "title" and a trailing + 0 in a y coordinate. GSelectPlane has a trailing + "". Here (planeId + 1) must keep its parentheses, because without them it would concatenate instead of add. Nothing new needs a test. A quick check that the screens still show the same images and labels is enough.